In the instrumented test suite, a test's screens outlive the test itself. The app's static event bus keeps reaching screens, fragments and view models left over from an earlier test, so events and coroutine work leak into the next test and make results flaky. At the end of each test, the app should behave as if Android had killed its process, with every screen's lifecycle-bound work and view models stopped.

Right now the @After hook in AppTest, drainInFlightCalls, only waits 500 ms so calls still in flight answer inside the current test. Nothing happens to the activities or fragments after that. Their lifecycleScope coroutines keep running and their view models stay alive, so anything subscribed to the static event bus probably still gets events while the next test runs. A real process kill would end all of that. I want the hook, renamed to say it ends the process, to do the same once the wait is over.

I plan to go through longan's activityList. For each FragmentActivity, I walk the supportFragmentManager recursively, handling child fragment managers first, then cancel each fragment's lifecycleScope and clear its viewModelStore. For each ComponentActivity, I cancel its lifecycleScope and clear its viewModelStore. I wrap the fragment viewModelStore access in runCatching because it throws for a fragment that is detached or not yet attached. I'm not finishing or destroying the activities through the lifecycle. That would run real teardown code and could post new events, and cancelling scopes and clearing stores is closer to a kill. A test should check that a screen from one test no longer reacts to an event the bus sends during the next test.